Plan reminders can go silent for good. A reminder fires only when the days since a plan's last alarm equal its chosen frequency exactly. If the device is off or the check doesn't run on that exact day, the count passes the frequency and the plan is never reminded again. The fix should deliver a missed reminder late, on the next check.

In NotificationReceiver, each plan with its alarm on reads its SonAlarmTarihi_ value, which defaults to "01 01 2018". It turns that value into a day count with gunFarkiHesapla and notifies only when alarmsikligi == gunFarki. When it notifies, it saves today's date through gununTarihi2 and commits, so the count restarts. The equality test is the bug. Once gunFarki passes the frequency without a hit, it keeps growing and never equals it again, so the plan stops reminding for good. Changing the test to gunFarki >= alarmsikligi fixes this. The save-before-notify step already stops a repeat, because the next check counts from today.

One edge case: a plan whose date is still the 2018 default now fires right away instead of never. That is probably what we want, but it should be checked. The class doc comment and the inline example need rewording to match the new rule. A test should set the last date to one day before, exactly on, and several days after the frequency. It should expect no notification, then one, then one, and after each notification it should check that the stored date is reset to today.